After someone posts a contest entry with a picked photo, the post screen closes back onto the contest's list. That list should show the new entry right away, the same way it shows a newly posted response. Today the entry test only checks that the server holds the entry. It never checks what the user sees when they land back on the list.

The test `postsAnEntryWithAPickedPhoto` opens contest 901, takes part, picks a photo and sends it. It then waits until `contests/entry/list` on the server contains the uploaded file name, and stops there. I want it to go on to check the screen the user returns to. Before taking part, I save the fragment on top of the activity's fragment stack, which is the `ContestListFragment`. After sending, I wait until that same instance is current again, so I know the post screen has closed onto it rather than onto a new list.

Under Robolectric the upload's answer arrives on OkHttp's thread, so the window's layout request is probably still pending. Reading the rows at that point could give an empty or stale list. So I measure `smrLeaderboard` myself at an exact 1080 by 1920 and lay it out before reading it. Then the assertion checks the rows' texts for the entry's caption, "My desk at home", and uses those texts as the failure message. This pins down that the list updates with the entry at once, not only on the server.